The submit validator for personnel-change template bills still reads the effective date through the raw field key "b_effectivedate" in two places. Other field keys in the class already come from the shared constants holder. The effective-date lookups should follow the same convention, so a renamed field key only needs updating once.

In PerChgTplSubmitValidator, the per-entity loop and buildCrossValidParams both call dataEntity.getDate("b_effectivedate") with a hard-coded string. In buildCrossValidParams, the action id right next to it already comes from PerChgNewBillTplConstants.AFFACTION_ID. The mix is inconsistent, and a typo or rename in one of the two literals would quietly return null without any error. I'll read the key through a constant in PerChgNewBillTplConstants, named B_EFFECTIVEDATE. Whether that constant already exists with the value "b_effectivedate" still needs a look, since no other code file changes with this one.

I'm leaving the "billNo" literal alone to keep the change small, even though it has the same issue. Behaviour should not change at all: the same date is read and passed into the basic checks and the cross-validation params. A test that submits a bill with an effective date set and checks that the date reaches the cross-validation request map is enough to pin this down.